The OTA upgrade manager still calls a hex helper, a checksum helper, a firmware loader and the log-file writer by names that the rest of the Bluetooth code no longer uses. The newer protocol classes, such as the reply parser and the data-packet builder, already work through the shared Bluetooth hex utilities, so the manager is out of step and probably does not build. The manager should use the same helpers and the same log-file fields as the rest of the project. Upgrades in both modes must send the same bytes and write the same log lines as before.

The manager does its hex work in several places. It formats the packet id as 2 bytes and the payload length as 1 byte for the "ba16" data request, and it swaps the id so the low byte goes first. It formats the flash length and checksum as 4 bytes each for the end request. It turns written bytes and mode-2 packets into hex strings for logging and for resending. Today all of this goes through a `hex.HexUtils` with a single `numberToHex` and a `bytesToHex`. `OtaResponse` and `PacketBuilder` already import `support.bluetooth.HexUtils` and call `intToHex` and `bytesToHexString`. So the manager relies on a helper the rest of the code has moved away from. I switch the import and rename the calls rather than keep a second copy of the old helper. Two hex utilities with slightly different rules would be an easy way for the packet bytes to drift apart.

The shared helper splits number formatting by type. `curPacketId` and the payload byte count are ints, so they go to `intToHex`. `flashLength` and `flashCheckSum` probably hold values up to 4 bytes, which an int would not always hold unsigned, so they go to `longToHex`. I want to confirm those fields really are longs before choosing. I also want to confirm that `longToHex` pads to the requested byte width the same way `numberToHex` did. The "ba18" request puts these strings side by side with no separators, so a short or over-long string would shift every later byte. The `.toLowerCase()` on the packet id stays, and the `substring(2, 4)` plus `substring(0, 2)` swap depends on the id string being exactly four characters.

The other renames follow the same reasoning. The per-line checksum in `getCheckSumByStartEndLine` now calls `HexChecksum.checksumHex`. Mode 2 builds its packets through `FirmwareLoader.buildPackets` with the same path, buck size and packet length as before. The log appender checks `logger.created` instead of `logger.enabled` and opens `fileLogger.file` instead of `logFile`. That last rename changes what the guard asks: whether the log file was created, not whether logging is on. The `exists()` check inside the thread still guards the write, so a missing file is skipped either way. I still need to look at how `OutputFileCreator` sets `created`, to be sure a user who turned logging off doesn't now get log lines.

There are two edge cases worth keeping in mind. The comment above the length byte says a payload must not exceed 255 bytes. `intToHex(..., 1)` on a larger value would either overflow or widen the field, so I should check which one the shared helper does. A packet id above 0xFFFF would break the fixed four-character swap in the same way. Neither should happen with sane buck and packet sizes, but the helper's behaviour at those limits decides whether a bad setting fails loudly or quietly.

Beyond this class, anything else still importing `hex.HexUtils`, or calling the old loader and checksum names, needs the same treatment. I will search the project for those names. The manager's own "ba16" string building now duplicates `PacketBuilder.buildDataPacket`. I leave that duplication for now so this stays a rename, not a behaviour change.

A test should check that, for a given packet id and payload, the manager's "ba16" string equals the hex of `PacketBuilder`'s output. It should check that the length and checksum fields are eight lowercase-insensitive hex characters for values near 0xFFFFFFFF. It should check that `bytesToHexString` of a mode-2 packet round-trips. It should also check that log lines are appended only when the logger reports its file as created.